Many of the query methods in our SQLite helper leak their Cursor. The cursor is closed only when the query has results. When the query comes back empty, it is left open. On Android this shows up as "cursor finalized without prior close" warnings, and over time it can exhaust database resources, especially on screens that re-query often. Every lookup method, including the personal car list, diary detail, car detail, and the service, pollution and insurance date lookups, should release its cursor on every path, whether or not rows are found.

Each of these lookup methods opens a Cursor, checks whether it has rows, and inside that branch walks the results and calls cr.close(). Some of them then close the database too. There is no else branch, so when the check fails the method simply returns its empty list, and the cursor is never closed. In several methods the database is also only closed inside that branch. The three date methods, getCarServiceDate, getCarPollutionDate and getCarInsuranceDate, have the same shape: cr.close() sits only inside the if.

The smallest fix that matches the existing style is an else branch that closes the cursor in each affected method. I considered moving cr.close() into a finally block or after the if. That would restructure every method and risk closing twice where the success path already closes. An else keeps each path closing exactly once. I am deliberately not adding database.close() or db.close() to the empty path in this pass. The helper's connection handling deserves its own look, and I only want to fix the cursor here. The cursor must not be null for the else to work. That probably holds, since query and rawQuery return a cursor rather than null, but I should confirm how each cursor is obtained.

Other query methods in this file, and in related files, should be checked for the same pattern. A test should run each method against a database with no matching rows. It should assert that an empty list comes back and that no unclosed-cursor warning or leak is reported. Running the populated case alongside it confirms that the result path is unchanged.